The baby-record list activity has moved to a shared list base whose list field and empty-state helper have new names. The delete callback still refers to the old ones, so it no longer compiles. After a successful delete it should still remove the row, refresh the list, and show the "no data yet" empty view once the list is empty.

After a successful delete (status "0"), BabyDeleteCallback removes the entry at position from activity.dataList and calls notifyDataSetChanged on the adapter. If dataList is then empty, it calls activity.showEmptyView(true, "主人!还没数据呢!", new EmptyDataClickListener(this)). The activity now keeps its items in records and shows its empty state through toggleLoadingWithClick, which takes the same arguments. I'll point the callback at those members. I won't add forwarding aliases on the activity just to keep the old names alive, because two names for one list would only invite drift.

The logic stays as it is. The position-based remove, the size <= 0 check, the message text and the EmptyDataClickListener retry hook are all unchanged. The error branch that reports getErrmsg is untouched. I still need to check that records is reachable from the callback's package, that adapter still exists under that name, and that toggleLoadingWithClick accepts this listener type. A test should delete the last remaining record and confirm the empty view appears with the same message. It should also delete one of several records and confirm the empty view does not appear.